The pipe block carries its own collision logic, building boxes from each pipe's cuboids through the pipe manager, and it reports itself as neither opaque nor a full cube. We want the block class trimmed back to placement, tile creation and drop handling, with those collision and shape overrides dropped. The example runner and tests should stop probing collision boxes and instead check that client-side pipe data and the crafting recipes come out right.

Right now the pipe block looks up its pipe through PipeManager on every collision query, asks it for Cuboid6 pieces through addCuboids, and adds each one's aabb() as a collision box. It also overrides the opacity and full-cube checks to return false. The only things that use the collision path directly are the grid test, which asserts one box across a three-wide query, and the example runner, which prints a box count for each cable. Both are being moved over to printing and checking client-world state and recipes. Once those callers stop using it, the collision code is just extra surface tied to the pipe manager. So I'm deleting the three overrides, along with the imports only they used: Cuboid6, ArrayList, List, Entity, AxisAlignedBB and PipeManager. The drop handling in the block-removal method stays as it is.

The edge case I have to face is that without the two false-returning overrides, the block falls back to the base defaults. It will probably count as an opaque full cube, which can change face culling, lighting and how entities collide with cables. I still need to look at whether the cuboid-based shape or the rendering settings are handled anywhere else. Tests should keep pinning grid merging and splitting when the middle cable is broken. They should also check that the server tile and the synced client tile both report "320 / 320 FE", and that the shaped recipe keys for fec_1, fec_2 and fec_3 are registered.